The network callback type that screens such as the email and password setup screen use to receive request results has a misleading name: it carries failures as well as successful responses. It should be renamed across the customer app to say that it delivers a request's result, with no change to how any screen behaves.

Today `SetupEmailPasswordActivity` imports `com.lorvinor.customer.model.ResponseCallback`. It holds `requestCallback` as an anonymous `ResponseCallback` that overrides `onFailure(Throwable)` and skips UI updates once the activity is closing. It passes that callback to the request builder as a `WeakReference<ResponseCallback>`, and the `requestCallback` field is what keeps it reachable. The name suggests only responses come through, yet failures come through the same object. That is probably why the type is getting a result-oriented name.

Java has no type alias, so keeping the old interface next to a new one would split callers across two types. I am doing a straight rename everywhere. In this file that means the import, the `WeakReference` type argument, and the field and anonymous class types. The type argument has to match what `setCallback` accepts, so it changes in step with the builder. The same holds in `ApplyCouponFragment`, `CorporateProfileActivity` and `ConfirmationFragment`. Provider methods such as `applyShuttleCoupon` and `fetchPaymentDetails` probably need their signatures updated too, and I still need to check them. Nothing about reachability or the isFinishing guard changes. A successful build, plus a check that the setup request still reaches `onFailure` and `onSuccess` on this activity, pins that down.